The partner locator crashes on first start when the device has no last known location yet. It should still run the search, list the partners and centre the map on the first result. Separately, the background search currently writes results straight into the app-wide list the ListView shows. The list and the map overlay should only change on the main thread, once the results are handed over.

Right now the first-startup branch calls getLastKnownLocation(bestProvider) and reads getLatitude() and getLongitude() from the result without checking it. A fresh device with no fix gets null, and the activity dies before the search even starts. onPostExecute already centres on the first result when currentGeoPoint is null, so all that is missing is a guard around the location block. The search then goes ahead, and currentGeoPoint stays null for the fallback.

The second problem is threading. The AsyncMapUpdate parser adds each finished Table element straight into listITPsInRange, the list the adapter wraps, while doInBackground is still running. The overlay is probably built on the worker too. I'd rather not synchronise the shared list. Instead the task keeps its own listITPs and its own overlay field, and onPostExecute copies the results into listITPsInRange before setting the adapter and adds the overlay after. That means the adapter can still wrap the application list.

Tests should cover two things. Clearing the last known location for every provider must still give six rows and an empty first overlay. In the search test, after waiting on the task's mFuture but before the main looper runs, there should be no rows and only one overlay.